The work detail screen's message handler and its activity launches use bare numbers such as 104, 105, 4103, 4104, 4119, 4120, 8193 and 8194 for message types, and 4118 and 4195 for request codes. Nobody can tell what these numbers mean without tracing where each message is sent, and the comments refer to the same numbers. We want each of these codes to read by its meaning, matching the codes the rest of the app already uses. Behaviour must not change: every message and screen result should be handled exactly as it is now.

The handler in WorksDetailShowActivity switches on msg.what using numeric literals. 104 opens the image detail screen with the parsed PhotosBeanSet and dismisses the wait dialog. 105 only dismisses that dialog. 4103 and 4104 handle the result of deleting a comment, 4119 and 4120 show the report toasts, and 8193 and 8194 apply or roll back a like. The same literals appear where the activity sends messages itself, for example msg.what = 104 after PhotosParser.parse succeeds. They also appear as request codes: 4118 for the image detail screen, and 4195 in both places that open the reply screen. Several comments also refer to the numbers: the list layout note, the dismissLoadingDialog javadoc, the cancel-listener note and the report javadoc.

The problem is readability and drift. A reader of case 8193 cannot know it is the praise result without finding the callback that sends it. If a sender somewhere uses a named code while this handler uses the literal, the two only agree by coincidence. The project already has a shared constants class, CommonCanstants, and probably already defines names for these codes, since nothing new is declared alongside this work. I use those names rather than declaring private constants in the activity. Private copies would add a second source of truth and not tie the handler to the callbacks that post these messages.

The key constraint is that each name must resolve to the same value as the literal it replaces. I still need to check CommonCanstants for each one: MSG_LOAD_IMAGE_SUCCESS against 104, MSG_LOAD_IMAGE_FAIL against 105, CODE_COMMENT_DEL_SUCCESS and CODE_COMMENT_DEL_FAIL against 4103 and 4104, CODE_REPORT_WORK_SUCCESS and CODE_REPORT_WORK_FAIL against 4119 and 4120, CODE_REQUEST_PRAISE_OK and CODE_REQUEST_PRAISE_FAIL against 8193 and 8194. For the request codes, ACTION_BLOGIMAGE_DETAIL_GO must equal 4118 and ACTION_GOTO_REPLY must equal 4195. If any value differs, messages from ReportCallBack or the praise and delete callbacks would fall through the switch unhandled. The request codes also matter: onActivityResult probably compares against them, and I still need to look at whether it uses literals or these names.

Because they are case labels, the constants must be compile-time constants, meaning static final int with constant-expression initializers. Two constants sharing a value would give a duplicate-label compile error, which is a useful check in itself. Case 103, which triggers setRefreshing, keeps its literal. I do not rename it unless a matching name exists. Besides the switch labels, the sender of 104, both startActivityForResult calls for 4195, the 4118 launch, and the comments that cite numbers all take the names. That way no comment refers to a code that no longer appears in the code. I add the import for CommonCanstants.

Nothing in the logic changes. The arg1 handling under the praise case (1 counted, 2 already voted), revertLike(false) on failure, the index-based deletion under the delete success case, and the ACache removal all stay as they are. The toast texts stay the same too, including the odd durations passed as 100 and 1000, which I leave untouched since that is outside this cleanup.

A test should confirm that the refactor preserves behaviour. Posting each named message to mHandler should produce the same effect as before. The image-load success message should start the image detail activity with the given request code. The image-load failure message should only dismiss the dialog. The praise-OK message with arg1 of 1 should flip the liked state and count. The report codes should show their toasts. A simple assertion that each constant equals its former literal would also catch any drift between the shared class and the senders.